The crash feedback test feeds the trip recorder every GPS point of the crash preset trip. It should feed only the points the recorder would really have received up to the crash point, at the preset's 30 km/h. The test should model the scenario it claims to test and should not depend on the length or speed profile of the rest of the preset.

Today the test calls getLocations on the TRIP_WITH_CRASH_1 preset with CONFIRMED_30KMH and passes every location to TripRecorder.onLocationChanged. Its comment calls these points "30 to 35 km/h". Right after that, it broadcasts the crash that the simulator reports at the preset's crash point. That means the recorder has already seen points past the crash, which the real flow would not have produced by then. The simulator test's move away from hard-coded point counts and durations suggests the preset location lists are changing. Feeding the whole list therefore ties this test to data it does not care about.

I'll cut the list with take, using getLocationCrashIndex() + 1 so the crash point itself is included, and reword the comment to say the points run up to the crash point at 30 km/h. I prefer asking the preset for its crash index over a hard-coded count, because the count would break again whenever the preset changes. The assertions should still hold with this shorter, realistic list of points.